The app-wide configuration holder in `com.baidu.ks.config` is being consolidated under a single new name, and the activity manager still refers to the old one. It reads the debug flag from `AppConfig` to decide whether to log its activity-stack bookkeeping. Until it points at the new holder, it stays tied to a class that is on its way out, and the project cannot settle on one configuration entry point. The manager should read its debug switch from the same place as the rest of the app, with no change to how it adds, removes, trims or reports activities.

Today `BaseActivityManager` imports `com.baidu.ks.config.AppConfig` and uses only `AppConfig.DEBUG`. It gates verbose `Log.d` output in `add` and `remove` (before and after each operation), in the trimming loop that skips the main activity and finishes the others, and in `isLaunchMainActivity` when it returns true. Nothing in the class's real logic depends on the config holder beyond that debug gate. The stack handling, the `mainActivityName.endsWith(name)` match, the call to `trimMemory()` when the stack empties, and the name comparisons in `isLaunchMainActivity` all stay as they are.

This change is needed because `AppConfig` is being replaced by `GlobalConfig` in the same package. The same swap is happening in `WebUtils`, `ItemProviderPool`, `UnrecognizedItemProvider`, `VoiceShellActivity` and `OKHttpMgr`. At the same time, `SpHelper` and `ConfigKey` are giving way to `ConfigManager` and `PreferenceKey` in places like `KlogInitializer` and `RewardManager`. Other callers probably still need the same treatment.

I could leave a thin `AppConfig` that forwards to the new holder. That would avoid touching every file, but it would keep two names for one thing and hide which one is canonical. So I'm changing the import and each `DEBUG` reference directly.

The one thing I need to confirm is that `GlobalConfig.DEBUG` exists with the same meaning and type as the old flag. If it is a compile-time constant, the logging blocks will still be stripped from release builds as before. If it is a runtime field, they are simply skipped. Either way the manager's behaviour is unchanged. I should also check that nothing else in this class reaches into the old holder. The remaining lines suggest `DEBUG` is its only use, but a compile will confirm it.

For testing, the main guarantee is that the project builds with no lingering references to the old class. Beyond that, a quick check should confirm that with debug on, the add/remove traces and the "keepActivityList" and "isLaunchMainActivity" messages still appear. The stack contents after add, remove and trim should match what they were before.